The Boolean parameters on the TiposTercero DAO (and its sibling DAOs) carry misleading names: includeId, idsVacios and order. Each method actually uses the flag to choose whether the like filter matches as a prefix or as a contains. Callers misread the intent, so the names and Javadoc should say what the flag really does, the same way everywhere.

The TiposTercero interface declares findAllLike, search, removeMultiple, findAllLikeCount and reorderSelection, each with a trailing Boolean. The names include includeId for findAllLike and search, idsVacios for removeMultiple and findAllLikeCount, and order for reorderSelection. The Javadoc on findAllLikeCount builds on the idsVacios name, and it says the value has to agree with findAllLike so the grid total matches the rows. That makes the two calls look as if they take unrelated flags. In practice the flag is the like mode, prefix match versus contains match. I am renaming every one of them to startsWith, which makes the pairing rule obvious. The comment keeps its meaning and gets the new name. The same rename goes across DatosTerceros, DatosDirecciones, RelExpTer, TiposDocumento, TiposDireccion, Procedimientos and the other DAOs, so the pattern stays uniform.

The change only renames parameters and their Javadoc on interfaces, so the signatures and binary compatibility stay the same. The implementing DAO classes and their Javadoc probably use the old names as well, and I still need to check them and update them to match. No behaviour should change. A useful test runs findAllLike and findAllLikeCount with the same startsWith value, in both true and false, and checks that the count equals the number of rows returned.